When a catalogue file served by the data server contains an empty line, the import should simply pass over it and still load every real record. The existing test for a file missing from the server should also confirm this, because hand-edited data files often pick up stray blank lines.

The existing test copies the stub catalogue tree into a temporary directory under target and deletes vfjworg/utf8/0cavid.inp. It then starts a standin.StandInServer on that copy, uses it as a proxy, and checks that the missing file's table stays empty. Nothing here checks what happens when a line in an input file is blank. The line parser probably assumes every line holds a record, so a blank one could abort the load or leave an empty row. That fix belongs in the import code and still needs a look. Here I only want the test to pin the behaviour down.

I am adding the blank-line case to this test instead of writing a new one, because it already has its own copied tree and server, and copying again would add nothing. I read 0cacat.inp, insert an empty string at index 2 and write the lines back. That puts the blank line in the middle of the file, after real content, so it is not just a trailing newline. The test is renamed to cover both behaviours. Its assertions must show that the table for 0cacat.inp still has its records while the table for 0cavid.inp stays empty.